The billing state handler still records sale eligibility through a preferences call that no longer matches the current user-preferences API, so it is out of step with the rest of the codebase. It should store the eligibility result through the current API, with unchanged behaviour.

Today the handler writes the sale-eligibility result in two places, both through setSaleEligible on the UserPrefs taken from featureToggleStore. The first is in init, which stores false at once when there is no product or its saleStatus is BillingState.Invalid. The second is in the ReadyToBilling branch, which stores eligibility.isEligible from SalePriceEligibility. The preferences layer is being moved to newer accessors; other callers are also switching, for example from getPremiumDaysLeft to getDaysUntilPremiumExpiredValue. The setter this file uses is probably going away in favour of an assignable isOnSalePremium property.

The simplest fix is to assign isOnSalePremium directly in both spots. I keep the cast, the conditions and the onComplete calls exactly as they are. This is a rename only, so the stored value and the order of events stay the same. I should search for any other setSaleEligible callers, and check that readers of the flag now read isOnSalePremium. A test should confirm that the null or Invalid product path stores false before onComplete, and that ReadyToBilling stores the computed eligibility.